The playback test checks that pausing holds the tune and resuming carries on, but nothing checks what happens when the activity is torn down. We want a test to confirm that closing the app frees the piano's sound pool and recycles its key bitmaps, so the resources don't leak.

Today the test in PlaybackTest starts the song, pauses the controller, resumes it, and asserts that the played keys match the SONG sequence. It never drives the lifecycle past resume. So a regression in how the Piano view releases its SoundPool or its keyBackgrounds bitmaps would go unnoticed. Since no other code is touched here, I'm assuming the Piano already does that cleanup on destroy, and I only need to pin it down. That still needs a look when I run it.

I'd rather extend the existing test than write a new one. It already has a played-through activity, which is the realistic state to tear down. I'll rename it so the name covers the close. After the song finishes, I'll grab the Piano by ViewIds.piano and read keyBackgrounds through ReflectionHelpers before tearing down, because the reference may be cleared afterwards. Then I'll run the controller through pause, stop and destroy. Finally I'll assert that the soundPool field is null and that the first bitmap reports isRecycled. That needs the assertNull and Bitmap imports.